The course-detail parsing in Course_Activity puts redundant casts on values that are already the right type: latitude, longitude and course version read from the course record. This clutters the code and hides intent. Drop the needless casts and keep the behaviour the same.

In Course_Activity, after the course phone is read, the code reads CourseLatitude and CourseLongitude with getDouble and casts the results to double. It reads CourseVersion with getInt and casts that to int. Those methods probably already return double and int, so the casts do nothing. The next line, which reads NumberOfHoles, already uses getInt with no cast. So the block is also inconsistent within itself. I will drop the three casts so every read matches that plain form.

I will do the same cleanup in the related files: the needless local copies in the click listener and the two tasks, the float-to-double casts on the preference reads, and the Boolean and String wrapping in the club adapter. Before I count on the cast removal changing nothing, I should check that getDouble and getInt on this record type really return the primitives. No test should see any change; the existing course-loading behaviour is what must stay the same.